The compiler's tree-node classes carry small bits of clutter that make them harder to read. ExprListNode, for example, copies the formal parameter's section into a local that is used only once, just to switch on it, and stores each child's weight in a temporary before taking the maximum. The same pattern appears in several list nodes. I'd like these methods tidied so they read more directly, with exactly the same compile-time checks, evaluation, weights and generated code as before.

In ExprListNode, the type-checking method, the evaluation method that fills a Multiple, and genCode(MethodType, int) all fetch t.formalDecls().elementAt(i).section() into a local s. Each then switches on s once and never uses it again. calcWeight does something similar: it puts each element's calcWeight() into a local a and then folds it with max. None of these temporaries adds meaning, so I'll switch directly on the section() call and pass elementAt(i).calcWeight() straight into max. I'll also drop the braces from the now single-statement loop. varType is different: it is used inside the case bodies for castTo and the RealType check, so it stays a local. Inlining it would only repeat the lookup.

The behaviour has to stay identical. section() is called exactly once per iteration in both versions. calcWeight() is still called once per element, and in the same order, so any side effect it has, such as setting a child's weight field, is unchanged. The argument-count check runs before the loops and is untouched, so indexing formalDecls stays in range. I'll apply the same calcWeight cleanup to DeclStmtListNode and DeclaratorListNode while I'm there. Existing tests that compile and run programs with value and reference parameters, and compare the generated code and weights, should pass unchanged. Nothing new needs pinning down beyond that equivalence.